The dialog click handler that serves many confirmation dialogs (add-on shortcuts, dictionary deletion, group removal, clip history clearing, flashcard database erase, download cancellation and others) no longer builds. Around it, the project has moved to a different set of names for fragment accessors, native-pointer wrappers, engine helper calls and download classes, and this handler still uses the earlier ones. I want it to compile against the current names again. Every dialog must behave exactly as it does now, because these paths delete files and change engine state, and users cannot undo that.

This handler switches on `kind` and casts `target` to whatever created the dialog. Almost every branch reaches into another class. Fragments get their activity through `getHostActivity()` and their app object through `getDroid()`. Native wrappers give up their pointer through static `getPointer(...)` or through a `pointer` field. Engine helpers are called as `createCardHandle` and `setLongPair`. The download branches cast to `AddonManager` and call `setWaiting(false)` on its listener. All of these names now differ elsewhere in the project, so this file is the one that has to follow.

The mapping is mechanical. `getHostActivity()` becomes the standard `getActivity()`, and `getDroid()` becomes `getBelrarenDroid()`. On `EngineHandle`, `CardHandle` and `CardRef`, the static `getPointer` becomes `getCPtr`, and the instance field becomes `swigCPtr`. Other parts of the project already use `setArguments` and `getActivity()` in place of the older forms, so this matches the direction the code is going. `createCardHandle` becomes `createCardHandleFromEngine`, and `setLongPair` becomes `setEngineLongPair`. `AddonManager` is now `DownloadManager`. I can see that rename in another file's imports. The listener method is now `refreshData(false)`.

The trickier branches are 15, 16 and 21, because there the cast type itself changes. In branch 15 the target is cast to `PreclearTask` in place of `RegistrationTask`, and its `holder` to `DownloadManager`. In branch 16 the target is cast to `RegistrationTask2` in place of `Encoder`, and its `owner` is read. Branch 21 reads `view.config` as a `NativeList` in place of `ViewConfig`. I still need to check that each of those classes really builds the dialog for that kind, and that it has the `holder` or `owner` field typed as expected. A cast that compiles but matches the wrong creator would only fail at runtime with a ClassCastException. I will not restructure the switch or bring in a shared accessor. The goal is identical behaviour, and the smallest edit that keeps the existing control flow is the easiest to review.

The order of operations must not move. In branch 4 the dictionary path is fetched through `Ar` before the handle from `rv` is released through `pt` and `qg`, because afterwards the engine may no longer resolve the path. A zero pointer from `rv` still leaves `handle` null, so `0L` is passed on to both release calls. In branch 22, `ej` still runs on both the success and the failure path, with the same database path. In branch 7 the choice between `awz` and `aqe` still depends on `isScorefile`. In branch 21 the `(int)(long)` narrowing of the entry value stays. Branch 0 keeps its fixed id array and section 3.

Beyond this file, any remaining callers of the old accessor and pointer names need the same treatment, and the renamed helper methods need to exist with matching signatures. `getEngineLongValue` and `setCardRefIntArray` appear elsewhere, which suggests that the helper methods have been renamed throughout. I should search the project for leftover `getPointer`, `getHostActivity` and `setWaiting` uses rather than assume this is the last one.

For testing, the first bar is that the project compiles. After that, I want behavioural checks on the destructive paths. Confirming the two-step dictionary deletion should remove the file, and a null path should show "Delete Failed". The erase dialog should delete the database and show "Erase Succeeded", or show "Erase Failed" when the file cannot be removed. Clearing clip history should empty the list. Kinds 15, 16 and 18 should each be exercised with their real creators, to prove that the new casts match at runtime.